The sample configuration directory leaves the SOAP connector's WSDL Directory empty, so nothing built on the sample can locate the web services' WSDL files. The sample should name a WSDL directory that tests can then point at a real location.

Today the sample's SOAP Connector Configuration has an empty WSDL Directory. ConfigurationPropertiesTest shows the properties built from SOAPConnectorContext and pins that empty value as "WSDL Directory*=". With no directory, ManagerFactory.getWSDL and getWebServices have nothing to read. The new tests (ManagerTest and the web-app test) work from the sample file and need a directory to find. I am giving the sample a distinctive relative value, 004_calravio/wsdl. Those tests read sample.xml, replace that exact text with a real absolute path, and load the copy through overrideDefaultDirectoryURL. A plain marker string is easier to replace than an empty attribute, and the test only has to write a copy of the directory file with that text replaced.

Other tests that read the sample now see this value. The properties test has to expect "WSDL Directory*=004_calravio/wsdl", and the rest of its row string and the BusComponentCellEditor check stay as they are. Any other test that asserts on the sample's WSDL directory probably needs the same update, and I still need to check for those.